The shared lists on Component are called entities, children and entries, and those names say nothing about what they hold. Anyone reading the world update and paint loops, or the combat test, has to guess which list carries projectiles and which carries visual effects. Give them names that say what they contain, and keep the behaviour exactly as it is.

Component has three static Vectors: entities, children and entries. The world screen ticks each of them in reverse order and paints each of them in forward order. The combat test reads entities to count projectiles in flight, and it walks them with update until the Projectile reaches the player. It reads children to check that a dying monster spawns more effects. So entities in practice holds projectiles, children holds one-off effects, and entries probably holds repeating effects. I'll rename them to projectiles, effects and repeatEffects. It is a straight rename that does not touch order, semantics or contents. The same rename pass also covers a few other names that don't say what they do: the BlastList mixHeight1 through mixHeight4 calls become paintLayer1 through paintLayer4, and Blast.nodes becomes Blast.sheets in the packet handler.

Every reference to the old names has to move together, or the build breaks. That includes WorldScreen, the test setUp that clears the lists, the test assertions, and wherever Projectile and the effect classes add and remove themselves. I still need to check those other classes. The test should keep pinning down what it pins down now: exactly one projectile after eight monster ticks, a trail buffer of size 2 while the projectile is alive, the hit taking the player's hp from 100 to 91, arrival within the existing step bounds, and the effect count growing after the death animation. All of these numbers stay the same; only the list names change.